When the app opens on the sign-in screen with only an email stored (no password), it ought to recognise that this email belongs to a user with a PIN. It should then offer PIN sign-in, with the email already filled in. Today this does not happen reliably. The owner is not given the PIN path and cannot sign in just by entering their PIN. The wanted outcome is that a stored email whose user has a PIN leads to a pre-filled email, the verification switch shown, and a working PIN sign-in.

Right now `loadData` in `LoginFragment` calls `checkAndFillExternalData` straight away to fill in the stored account data. Deciding whether the stored email belongs to a user with a PIN depends on the fragment's `users` list. Nothing guarantees that this list has been read from the database by then. So the check probably runs against an empty or stale list and misses the PIN case.

I don't want to read the users synchronously on the main thread. Instead, `loadData` will ask `databaseViewModel.loadAllUsers()` to load them. I'll add an observer on `loginUsersData` that stores `it.users` into `users` and only then calls `checkAndFillExternalData`. That way the fill-in always works from the users actually stored. The observer sits next to the other `databaseViewModel` observers and is tied to `viewLifecycleOwner`, so it follows the view lifecycle. Whether `checkAndFillExternalData` itself needs changes, and whether it can run more than once if the live data emits again, still needs a look.

For the test, `startSignedIn` in `MainActivityRulesTest` gains an optional password that defaults to "owner123". Passing null leaves only the email stored, which lands on `LoginFragment`. The new test waits for the login screen with `txtSwitchVerification` shown. It checks that `editTxtEmail` holds "owner@bistro.test", then types the PIN "1111" into `editTxtPassword`, taps `txtLogin`, and expects `StatusFragment`. That pins down both the pre-fill and the PIN sign-in end to end. The existing signed-in tests keep the default password and stay unchanged.